The end-to-end job tests share a base class, but each test file keeps its own small helpers. There are several private ways of tapping a card that the tab bar partly covers, one private wait for an icon, one private wait for a search result, and one private reach into the app's dependency graph. Between tests, only the signed-in session is reset. The player keeps running, and free plays, likes, follows and settings carry over into the next test. Tests also cannot launch on a deep link that opens a page over the feed.

These helpers should live in the base class, and each test should start from a clean first-run state.

The base class currently runs `launch`, which always waits for the first home section's title. That works for a plain start. It hangs or fails for an intent that opens a page on top of the feed, where that title may never be visible. I'll add a `home` flag, true by default, so existing callers keep their behaviour and a deep-link test can skip the wait.

`tap` performs a touch click at the centre of the first matching node. Each test works around covered cards in its own way. AppStartTest touches at a quarter of the way down. TrackDownloadJobTest touches near the top after scrolling. CollectionJobTest finds a clickable node holding the text and clicks it. I'll fold these into two helpers. `tap` keeps its touch but at a chosen fraction of the height, half by default, with AppStartTest passing 0.25. A new `press` sends the OnClick semantics action to the index-th node matching hasText and hasClickAction. That action ignores whatever bar is drawn over the row, so it also replaces the artwork-area touch in the download test, which keeps its scrollTo first. I'm choosing the semantics action over a touch for covered rows because no single offset is reliable on a small screen.

SearchJobTest's wait for a shown text matches any node with that text, and finding a specific visible node needs more care. A closed drawer and the page left behind also hold the same strings. The new `seen` uses a matcher that requires the text itself, a non-zero width, a left edge inside the root's width and a top that is not negative. I read the root bounds inside the lambda so each poll sees the current layout. `tapSeen` then clicks that node. VideoJobTest's `waitForIcon` moves into the base class, and `tapIcon` reuses it. DownloadsJobTest's cast of the Hilt component becomes a shared `graph` property. The generated class name is odd, but it is the type the tests already cast to.

Cleanup is the real bug. `finish` only clears the session and settles the preferences, so a song started in one test keeps playing, and likes, follows and free-play counts leak into the next test. I'll stop the player controller through `graph` before closing the scenario. I'll only do that when a scenario was launched, so a test that never started the activity doesn't build the player just to stop it. After that I'll clear the whole DataStore rather than only the session.

The catch is that the app's own DataStore edits may still be pending and may need the main looper. A plain runBlocking on the test thread could leave one half done or deadlock. `putBack` runs the write on a background thread and uses MusicApiStub.awaitMain to keep the main looper turning until an AtomicBoolean flips. Because DataStore serialises edits, the clear lands after anything the app already queued.

Every helper I remove from the test files needs its now-unused imports dropped as well. To pin this down, a test can follow or like something, or start playback, and the next test should start signed out with default settings and no playback. The existing search, collection, video, download and app-start tests should pass unchanged through the shared helpers.